Recharge code spreads payment-method codes (0 PayPal, 1 card, 2 PIN, 5 Satispay) and request codes as bare numbers across presenters and fragments, kept in sync only by comments. Give them shared, named definitions so producers and consumers cannot drift apart.

Right now showCheckout in RicaricaPaymentPresenter switches on paymentMethod with literal cases 0, 1 and 2. A comment maps them to PayPal, card (Gestpay) and PIN code. RicaricaFragment computes the same numbers from its radio buttons. RechargeResultFragment decodes them again, adding 5 for Satispay. Each screen that opens the result view passes its own literal. The problem is that nothing ties these together except comments. One mistyped number would quietly route to the wrong checkout or label the result with the wrong method.

I'll use named integer constants on the shared Constants bean in core rather than an enum. The contract, the result fragment's bundle and the Kotlin callers all pass plain ints. Java switch cases need compile-time constants, so these must be static final ints. Some other screens also use bare numbers for request codes: the card-scan code 6, camera-permission code 5 and 32767. Those get names too, in the same class. Behaviour shouldn't change. A test should check that each radio selection reaches the matching view checkout method and that the result screen shows the right label for each method.